Outcome checks that tell a failed result from a real one compare against B2.e_2, an unclear type. Elsewhere the same checks use different failure classes. The settings refresh and recorder cleanup should recognise failures via the one standard result-failure type the rest of the project is moving to.

In DeferredAction2, two branches decide what to do based on whether a result is a failure wrapper. In the KnotListPresenter branch, settings.refresh() runs only when owner is not a B2.e_2. In the recording branch, wrapFailure output is checked, and a RecorderTask is queued on audioWorker unless the value is a B2.e_2 and the controller is still active. B2.e_2 gives no hint of its meaning. Other classes use app.core.Failure, app.result.Failure or result.Failure for the same role. I'm switching these checks to kotlin.Result.Failure, matching ScreenTracker, StateTask, ResultTask, ResultPost and the others. Keeping B2.e_2 here would silently break things. Once PickerUtils.wrapFailure and the other producers yield the new type, these instanceof tests would never match. The refresh would then run on failures, and the recording cleanup condition would be wrong.

I should check that wrapFailure actually returns kotlin.Result.Failure. That matters most because the recording branch depends on it. The conditions themselves keep their shape; only the type changes. Tests should pin down two things. A failed save must skip settings.refresh(). A failed recording while the controller is active must not queue RecorderTask, and a success must still queue it.